The constant that holds the shared prefix for the intent extra keys in the playlist manager service is named as if it were for resources, not extras. The comment above it says extras have their own prefix, separate from the action prefix, but the name does not say so. Readers can easily think it is tied to resource IDs, in part because several keys end in RES_ID. The name should plainly mark it as the prefix for extras. The key strings must not change, because intents built elsewhere depend on these exact values.

Right now the extra keys in this service are all built by joining one private static final prefix, RES_PREFIX, with a suffix. The prefix holds "com.rentabex.techwolvessongs.PlaylistManager.extra.". The doc comment just above says extra keys use their own prefix, separate from the action prefix. The name RES_PREFIX does not match that comment. It reads like something to do with Android resources, and since EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and similar keys sit under it, a reader could think it only scopes those. That is a naming problem, not a behaviour problem.

I'll rename the constant to EXTRA_PREFIX, so it matches the EXTRA_ naming of every key built from it and sits next to the action prefix the comment mentions. The string stays exactly the same, and each key keeps its suffix, so every composed value is unchanged. That matters because the comment warns that intents built elsewhere must use these exact keys. I am not going to change the prefix text or merge it with the action prefix. Either of those would change the wire values and break any sender or stored intent. All nine EXTRA_* definitions have to switch to the new name together, or the class won't compile.

The constant is private, so no other class can refer to it by name. Still, I should search this file for any other use of RES_PREFIX outside the definitions block, such as logging or helper methods, and update those too. No test should need new logic. A simple check that one or two extra keys, for example EXTRA_FILENAME, still equal the full old string would catch any accidental edit to the prefix text.